When creating a new semen from the pick list, the duplicate check misses market semen rows that came from the server sync. Those rows have no type set, so the same SIA can be created again. Such a row should count as conventional semen and be caught as a duplicate.

Right now existeSemen counts ia_stock rows that match the SIA, the sexado value, and the do_inseminador and do_mercado flags. The sexado value is compared with plain equality against "0" or "1". Market rows synced from the server arrive with sexado null. In SQL, null = '0' is not true, so those rows never match. The form then believes the semen is new and writes a duplicate row.

The fix belongs in the query. Wrapping the column as IFNULL(sexado, '0') treats an untyped row as conventional without touching stored data. Backfilling the synced rows would only hold until the next sync brings nulls again. The Javadoc needs a note saying untyped market rows count as conventional. Other places that filter ia_stock by sexado may have the same gap, and they still need checking.

A test should seed a market row with null sexado and try to create the same SIA as conventional, which must be refused. Creating it as sexado should still be allowed.